The search history DAO opens a database, runs a query, and returns without closing the cursor or the database. Over time this leaks cursors and connections and can trigger leak warnings or errors. Every path through these lookups should release the cursor and the database once the result is known.

The existence check runs a LIKE query on t_q_history, returns true or false from the cursor count, and never closes the cursor or the database. The recent-history method is the same. It reads up to five rows ordered by id descending into a list and returns with both still open. Its early null-cursor return also skips any cleanup. That leak is the cause. Each call leaves resources behind until the garbage collector or the framework complains.

In the boolean check I want a try/finally, because there are two return branches and the cursor may be null. The finally closes the cursor only when it is non-null, and always closes the db. In the list method the loop has a single exit, so closing after the loop is enough. The null branch needs its own db.close() before it returns null.

The sibling QuestionHistoryDao has the same pattern and gets the same fix. Closing the db affects the shared helper instance, so other users of the helper probably need a look. A test should confirm that the results do not change and that no leak is reported after repeated calls.